The score header's code is hard to follow. Its fields and labels are called currentScore, leftValue, rightValue, total, elapsed, currentLabel, leftLabel, rightLabel and totalLabel. Nothing says which one is the level, the target, the best score or the running score. A doc comment exists only to explain that cb goes to leftValue. The GameScreen field is called score in this stage and in the other stages. The fields, parameters and labels should say what they hold, so that the header and its updateScores call can be read and changed safely. What the player sees must stay exactly the same.

Today the ScoreStage constructor takes currentScore, cb, cs, t and elapsed. It stores cb in leftValue, cs in rightValue and t in total. It then builds four ScoreLabels. currentLabel shows currentScore in the left slot, 115 below the top. leftLabel shows rightValue in the left slot, 60 below the top. rightLabel shows leftValue in the right slot, 60 below the top. totalLabel shows total in the right slot, 115 below the top. So the label named left shows the right value and the label named right shows the left value. updateScores(total, currentScore) sets totalLabel and leftLabel, so its parameter called currentScore actually ends up on leftLabel. Nothing here can be read without tracing every assignment, and that is the problem to fix.

Tracing the values tells me what each one really is. currentScore is the level number in the top-left. cb, the left value, is the target score, shown top-right. cs is the best score, shown top-left and refreshed by updateScores. t is the starting score, shown in the running-score slot and replaced by updateScores. elapsed is stored but never read in this class. The position it is passed with suggests a top-bar y. That is probably what the caller means, but I will check the call site.

So I rename these to level, targetScore, bestScore, startingScore and topBarY. The labels become levelLabel, bestLabel, targetLabel and scoreLabel, and updateScores takes score and bestScore. I also rename the GameScreen field from score to screen, because it is a screen, not a number. I could leave the names alone and add more comments, as the existing "cb goes to leftValue" comment does. But that comment exists only because the names are bad, so I drop it once the names carry the meaning. The two comments about the centring formula stay, since they explain arithmetic rather than names.

This must be a pure rename. The parameter order and types of the constructor stay the same, so callers still compile and still pass values in the same positions. I keep every setValue source and every setPosition expression tied to the same underlying value. The x positions are a trap here. bestLabel's x is computed from the length of targetScore, in the constructor and in updateScores alike, and targetLabel's x from the length of startingScore. Those expressions look odd once the names are clear. Changing the layout is a separate behaviour change that deserves its own look, so I carry them over exactly. The formula still uses integer division on the digit count, so the results do not shift.

Several other things have to change together. The other stages hold the same misnamed field: GameScreenBase, PauseStage, GameOverStage, GameSuccessStage and MenuStage each get score renamed to screen. LevelStage and GameSuccessStage also get clearer names for their other fields. MenuStage's moveAction parameters become x and y. The ScoreStage fields are package-private, so I still need to search for anything else in the package that reads leftValue, total or the old label names directly. The callers of ScoreStage should also be checked to confirm that the arguments they pass match the new meanings.

A test should build a ScoreStage with distinct values, for example level 3, target 1000, best 250 and start 0. It should then assert that each label shows the same value at the same x and y as before the rename. Next it should call updateScores with new numbers and check that only the score and best labels change. Their x positions should still follow the lengths of the values given at construction, not of the new arguments.